The adapters that build the image and file grids use terse, meaningless local and parameter names. Examples are w2 for the thumbnail edge length, d for a list or a hidden-file record, t for a file type, and object for a media item. Anyone reading or changing thumbnail sizing or file handling has to trace each name back to its origin to learn what it holds. Rename these so each says what it holds. Behaviour must stay exactly as it is.

In Hide_ImageAdapter.onBindViewHolder, the local w2 is MainActivity.width divided by TabClass.fiveRowandcolum(). It is passed twice to Glide's override, once on the GIF branch and once on the centerCrop branch. The comment above it also uses the name w2. The value is the side of a square thumbnail, so thumbsize says what it is. The related adapters have the same problem: ImageAdapter uses w2, d and object, OtherFiles_Adpter uses d and t, Show_Hide_OthersFiles_Gridview uses d, and Otherfilesalbum_Adpter uses d and t. I want all of them to use the same vocabulary, so the sizing local is thumbsize everywhere.

This is a pure rename, so I keep the division, the override calls, the centerCrop placement and the placeholder exactly as they are. I don't pull the thumbsize computation into a shared helper, even though several adapters compute it the same way. That would be a real refactor with its own risk, and it is not what's being asked. The comments that mention the variable need to be edited too, or they will refer to a name that no longer exists. The existing note in ImageAdapter about a zero divisor throwing ArithmeticException still describes real behaviour. The rename does not change or fix that.

Every use of a renamed name has to be updated in the same step, or the build fails. That includes the constructor parameters, the loop variables in hidden_rows, and the filetype index into Utility.files_typ_im. The compiler should catch any use I miss. No new test is needed. Any existing test around thumbnail loading or the file-type placeholders should pass unchanged, and that is the check that behaviour held.